In the accelerate screen, two local variables have meaningless names. One holds the saved start timestamp used to rebuild the elapsed-time counter, and the other holds the URL used to download the game rule file. Readers have to trace each one to learn what it is. Both should get descriptive names, and behaviour must stay exactly as it is.

When the timer is rebuilt, the code reads "accelerateBeginTime" from SPUtils into a long called a1. If that value is non-zero, it computes elapsedSeconds as the wall-clock difference divided by 1000. Later, when the vni-array is non-empty, the code builds the rule download address from CallebexApi.apiBaseUrl plus "/gameRule/" plus fileUrl and stores it in url11. That string is passed to downloadGameRule only when the cached file at ruleFilePath is missing or its MD5 does not match fileMd5. Neither name says anything, and url11 reads like one of many numbered URLs when there is only one. I'm renaming them to beginTime and ruleUrl, which match what they hold and sit well next to ruleFilePath.

Both variables are local to their blocks, so nothing outside this file can depend on them. I only need to update their few uses in place. I'm leaving the expressions, the zero check, the MD5 comparison and the empty-array toast alone on purpose, so the change stays a pure rename. No new test is needed. Existing behaviour for timer restoration and rule download should pass unchanged, and a build is enough to confirm that no stale reference to the old names remains.